The product-short loader depends on a helper from an unrelated Chromium support library, with the unclear name f0, and on a listener whose third argument is an unexplained 3. It should return the found products in the order of the requested ids, with missing ids dropped, and be readable and easy to maintain.

Today, when no cached answer is used, the loader picks EntitySource.WEB or ANY and calls f0() from org.chromium.support_lib_boundary.util. That is an odd dependency for a library app, and what it does is unclear. It then suspends in suspendCancellableCoroutine and hands entityAccess.startLoad a DocumentListener2(ids, continuation, 3). How that listener shapes the result, and what the 3 means, cannot be read from this spot.

I'll use kotlinx yield() before the load. It gives the dispatcher a turn and checks for cancellation, so a cancelled caller never starts a request. The success path will be an anonymous CacheCallback whose run() resumes the continuation with result.getAll(ids).filterNotNull(). Writing it inline makes the contract visible: the order follows ids and missing ids are left out. The cast needs an unchecked-cast suppression. The error path stays on ErrorDialogTask(continuation, ids, 1). Other callers of DocumentListener2 probably need a look. A test should pin down id order, dropped missing ids, the WEB versus ANY choice, and that a cancelled coroutine never reaches startLoad.